SizeClampNode and its sibling layout modifier nodes extend a project-local base class, ModifierNode2, and handle measured children as a local Dimensions type. They should use Compose's own Modifier.Node and Placeable, so these nodes fit the Compose modifier APIs they are meant to plug into.

SizeClampNode extends ModifierNode2 and implements LayoutNodeModifier. Its measure raises the minimum width and height from minWidth and minHeight when they are set, with NaN meaning no minimum on that axis. It then measures the child through textLayoutDelegate.measure, gets a Dimensions back, and reads width and height from it to build the result and a MeasureLambda. Because the node has its own base and its own measured-child type, it is set apart from the androidx Modifier.Node and Placeable types. I am moving it onto Modifier.Node and typing the measured child as Placeable. That swap needs nothing more than the two androidx imports.

The clamping arithmetic stays the same, and so does the packing through ConstraintPacker and the maxHeight taken from the incoming constraints. The interface stays the same too. Most of the sibling nodes switch to LayoutModifierNode, but I keep LayoutNodeModifier here and only change the base and the placeable type. The other nodes move the same way. MinSizeElement's createNode and updateNode should return and take Modifier.Node, and that still needs checking. A test should pin down that NaN minimums leave the incoming constraints alone, and that a set minimum raises the child's size only up to the maximum.